When a user picks a new profile background, the picked image is written over the locally cached background file before the upload has finished. If the upload fails, the cache no longer matches the server's background. The local copy should change only after a successful upload.

Today the picker callback shows the preview and the dialog. It then calls Util.copyfile to overwrite the file at ImageUtil.getFilepathBy(sb.getAccount().getBackgroundUrl()) with the picked file, and only then starts module.uploadPicture(). onUploaded handles a failure by resetting only the upload flag and the dialog. So after a failed upload the cached file for the current background URL holds an image the server never accepted, and the UI will probably show the wrong background later.

I'll remember the picked path in a field on the callback object and run the copy inside the success branch of onUploaded. It has to run before updateBackground changes the account's URL, so the destination is still derived from the old URL, the same path used today. Using the filepath parameter of onUploaded is tempting, but I'm not sure it is the local source file, so the stored path is the clearer choice. A test should check that a failed upload leaves the cached file untouched and a successful one replaces it.